In the frozen-foes tick, the code that makes a defender drop a foe appears twice in full. It is used when the defender is still on a foe that was set aside, and again when a foe took no damage over the fight window. Both copies should go through one shared path so they cannot drift apart. Behaviour must not change.

Right now `tick` in FrozenFoes makes a defender release a foe in two places. The first is when the foe's UUID is already in `unhurt`, meaning it was set aside. The second is when a watched fight has run at least `FIGHT` without the foe losing health, after which the foe goes into `unhurt` with `now + ASIDE`. Both places repeat the same block. It checks that `m.brain()` is not null, builds an `Activity.Context` from the brain, the model, `mgr`, `level` and `npc`, and then calls `GuardAlertSystem.clearTarget` with the npc id and the foe's UUID. Keeping two copies invites one to gain a condition the other lacks. I'll move this into a small private static helper, `letGo`, that takes the manager, level, model, npc and foe UUID.

The helper keeps the null-brain guard, so a villager without a brain is still skipped silently. The `continue` on the set-aside path stays where it is. On the fight-window path, the `watched` removal, the `unhurt` entry, the `Log.info` line and the `FixLog.once` call all stay in the same order around the call. Nothing outside the file needs to change for this. A test should cover both paths. For a foe already in `unhurt`, and for one that took no damage over the window, the defender's target should be cleared. A model with a null brain should hit neither path's clear and should raise no error.